When a device file fails to load and is restored from its latest backup, the logic that picks a ".bad" name for the broken original is copied into the OGD factory, the JSON factory and two paths of OpenGearContextFactory. The copies should be merged into one place so the naming rule can't drift between them.

Today each of the four recovery paths builds a file named after the device file with ".bad" appended. If that file exists, each path deletes it. If it still exists after the delete, each path counts upward through ".bad0", ".bad1" and so on until a name is free. The two factories increment the counter inline in the new name, while OpenGearContextFactory increments it on a separate line. Either way the sequence of names is the same, so the copies agree for now. Nothing stops them from diverging later, though.

I'll put one public static method on AbstractFileDeviceFactory that takes the device file and returns the chosen bad file. The subclasses can call it directly, and OpenGearContextFactory calls it through the class and needs an import. A static helper fits better than an instance method because the context factory has no factory instance to call it on. The callers keep doing the renames and logging themselves. A test should check three cases: with no existing ".bad" file, the result is "name.bad". With an existing one that can be deleted, it is still "name.bad". With one that can't be deleted, the result is the first free numbered name, starting at ".bad0".